ReferenceHolder today only tracks an initial and a current HeldReference, so callers that need a shared atomic slot guarded by a lock must build that pairing themselves. I want each holder to carry its own atomic reference and lock, and to be creatable without arguments.

Right now ReferenceHolder has a final initial and a mutable current, both set from the single constructor argument, and nothing else. Code that wants an atomically updated value with a lock alongside it has no place to keep one. I'll give the class a final AtomicReference<Object> that starts as null and a final ReferenceLock, both created per instance. Sharing one lock across holders would serialise unrelated users, so a fresh one per holder matters.

Instead of a second constructor that assigns everything itself, I'll add a no-argument constructor that delegates to the existing one with null. Then initial and current are simply null, and the field initialisers still run. A test should check that initial and current are null, that reference.get() starts as null, and that two holders never share a lock. Callers of the new form probably need a look to make sure they never read initial or current.